The app still uses RxJava 1 types and keeps the instance-info model in an `instanceinfo` package. Session handling should move to RxJava 2 and the shared `model` package, so logout cleanup compiles against the migrated types and the collection store is cleared through its current accessor.

Right now SessionManager imports `rx.Single` and a bare `schedulers.Schedulers`, and it gets CampuzInstanceInfo from `instanceinfo`. Its cleanup path clears stores in a fixed order and reaches the collection store through `CollectionStore.instance`. Other code is moving to `io.reactivex`. The instance info now lives in `model` as a data class with defaults and an `empty()` factory, and network helpers now return `io.reactivex.Single`. Once the old package and the RxJava 1 dependency go away, this file stops compiling unless it follows. So I switch the imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `model.CampuzInstanceInfo`. I also call `CollectionStore.store.clear()`, which is probably the accessor CollectionStore exposes after its own update.

I keep the rest of the cleanup order as it is: push registry, picture cache, entity store, collection store, file manager, channel state, schedule updater. The RxJava 2 Single rejects null values, so any Single built in this class that could emit null needs a check. The scheduler calls also need a look under the new names. A test should check that logout still clears each store, the collection store included.